Several Robolectric test classes (FingerprintTest, DeliveriesTest, LoginTest) each start and stop their own MsalehServer on port 8080 with identical copied setup and teardown. The server lifecycle should be defined once, so adding server-backed tests needs no boilerplate and the classes cannot drift apart.

Right now FingerprintTest keeps a MsalehServer field. Its @Before start() builds the server on port 8080 and then calls ScreensTest.loggedIn("admin"), and a separate @After stop() shuts the server down. DeliveriesTest and LoginTest repeat the same server start and stop. A per-class JUnit rule could also work, but an abstract base class, ServerTest, is simpler. It carries the server field plus a startServer @Before and a stopServer @After, and each test class extends it. That takes the After import, the MsalehServer import, the field and the stop() method out of each class, and start() in FingerprintTest no longer needs to throw Exception.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is probably up before loggedIn runs. It also runs the subclass's @After methods before the superclass's. The base methods must keep names distinct from the subclass start(). If they shared a name, the override would hide the base method and the server would never start. Existing tests should pass unchanged, which confirms each test still gets a fresh server.